BookInfo exposes its fields through cryptic one-letter accessors such as b(), e() and p(). These sit alongside descriptive getters, and call sites in the book list adapters read as noise. The unclear accessors should go away. Every caller should read cover, name, progress, categories, word count and description through clearly named methods, so binding code is readable and easier to maintain.

Right now bindBookItemViewHolder loads the cover from bookInfo.e() and sets the name from b(). It derives the state label from p(), where 1 shows "完结", 2 shows "连载", and anything else leaves the view empty. It fills the categories, word count and description from h(), i(), f() and d(). Each of these short methods only returns a field, and BookInfo already has descriptive getters for the same fields, firstCategory among them. So the letter methods are pure duplication with unclear names. I'll delete them from BookInfo and switch every caller to getCover, getName, getProgress, getFirstCategory, getSecondCategory, getWordCount and getDesc.

Deleting the old methods, rather than keeping them as deprecated aliases, makes the compiler find every remaining caller. That includes BookRecAdapter and the CommonAdapter inside CategoryDetailFragment, and probably other places I still need to search for. The behaviour must stay identical, so the progress checks keep comparing against 1 and 2 exactly and reset the label to empty first. A binding test should pin down the three state-label outcomes and that each view receives the matching field.